On the parent's attendance screen, switching quickly from the first child to the second can leave the first child's late server answer on screen in place of the second child's attendance. Also, when loading the children list fails, the screen shows nothing and gives no hint of a problem. The screen should always show the last-picked child's attendance, and a failed children load should show a connection error.

Today `AttendanceViewModel.fetchAttendance` starts a fresh coroutine on every call and never cancels the previous one, so whichever response arrives last wins. If the first child's request is slow, its answer overwrites the second child's. In `fetchChildrenIfNeeded`, the catch block swallows the exception and only passes null to the caller, so the user never sees an error. I can keep the running attendance job and cancel it when a new load starts, which is the same fix I am making for teacher assignments. That works better than comparing student IDs after the fact, because the stale answer never reaches `handle`. The catch then has to rethrow `CancellationException`, or a cancelled load would write a connection error over the newer one's state. For the children failure, I set `errorMessage` before calling back with null.

In the tests, I extend the existing late-answer test: slow down `sattendance/view/41`, switch from سارة خالد to يوسف خالد, wait out the slow answers, and check that the sixth-grade section is still shown. A second test stops the server before opening attendance and expects "خطأ في الاتصال".